RetainFreeTrialDialog no longer builds against BaseDialog, which now expects window width and height to be supplied by overriding methods rather than properties. The dialog should keep opening full-screen with its transparent background and bottom animation.

Right now RetainFreeTrialDialog overrides windowWidth and windowHeight as Kotlin properties set to ViewGroup.LayoutParams.MATCH_PARENT, and the window setup reads those properties into params.width and params.height. BaseDialog's contract is changing to overridable getter methods, probably because it is, or is becoming, a Java-style class. Kotlin cannot override such a method with a property, so these overrides stop compiling. I will override getWindowWidth() and getWindowHeight() as functions returning MATCH_PARENT, and call them where the layout params are set. I am not adding a property that forwards to the methods, because that would keep two sources of truth for the same size.

RetainDialog has the same structure and needs the same treatment. I should also check every other BaseDialog subclass that overrides these sizes. The rest of the window setup stays as it is: zero decor padding, transparent background, and the BottomDialogAnimation style. A test or manual check should confirm that the dialog still fills the screen in both dimensions and keeps its animation.